The messages screen has fallen out of step with the shared selection action bar component and the event tracking API, so it no longer builds. When messages are selected, the bar should still show the localized "selected items" title with the right count and a cancel label. It should offer the sticky options, enabled only when they can act beyond the loaded page, meaning more pages remain. Opening a message should still record the same analytics event. The screen needs to work again without changing what users see.

Today `openMessageDetails` logs through `ServiceLocator.services.repositories.logEvent(PlainEventAlpha.instance)`. The setup code wires the bar with `actionsBarComponent.setListener(this)`. The selection update builds a `SelectionBarState` from `title`, `cancelTitle` and an `OptionSet` with `allSelectable`, then pushes it with `setState`. The component and tracking side now probably expose a `listener` property, a `bindModel` entry point, and differently named state fields. Events go through `services.tracker.track`, which takes `PlainEventAlpha` directly. I switch each call site over rather than adding adapters in the fragment. A shim would only hide the mismatch and keep two vocabularies alive.

The state mapping is field for field. The count string moves to `selectionNumberText` and the cancel translation to `selectionCancelText`. The option set becomes `adActionsBarModel`, and its enabled flag is `optionsEnabled`. The fragment already passes `fragment.isAllSelectable()` for that flag. Unless `MessagesListingFragment` already has that method, I add it there, returning `canLoadMore()`. "Options act on more than the loaded page" then means exactly "more pages remain". I keep the title logic as it is: `totalCount` while `isAllSelected` is true, otherwise `messages.size`, wrapped in parentheses after the translated `SelectedItemsTitle`. The options still come from `viewModel.getStickyBarOptions` with the fragment's `filterLabels`.

Other screens that use the same bar or `logEvent` probably need the same migration, and I still need to check for them. A test should pin down four things. The title reads "(40)" with all selected and a total of 40, and "(12)" otherwise. `optionsEnabled` follows `canLoadMore()`. The fragment is set as the bar's listener. Opening a message details screen calls the tracker once with `PlainEventAlpha` before showing the fragment.